In RewardRepository, fetchRewardInfo names its first paging argument startIndex. The value is really a page number that goes straight to getRewardInfoList, so the name misleads callers about what to pass. The class comment also calls this a 打赏 (tipping) repository when it holds rewards in general. Parameter names and comments should describe the actual values, consistently with the other repositories.

Today fetchRewardInfo(startIndex, pageSize) wraps getRewardInfoList in suspendCoroutine. It composes the request with the schedulers and subscribes a RewardInfoObserver that gets the same continuation for success and failure. The startIndex value goes to the model unchanged, so its meaning comes from the model and the server, not from the repository. The order and user-facing repositories already use or are moving to page/pageSize, and there the first argument is probably a page number, not an offset. Keeping startIndex here would push a caller to compute an offset and fetch the wrong slice.

I am only renaming: the parameter becomes page, and the KDoc and the 打赏→奖励 class comment follow. Converting values inside the repository would quietly change behaviour. The null-model case still never resumes the continuation, and I leave that as it is. Kotlin callers that pass startIndex by name will need updating. A test should confirm that the page value reaches getRewardInfoList unchanged.